The global map test for an own vassal's tribute screen stops after the level-up step, so freeing a vassal goes untested. Extend it to cover freeing: the tribute screen closes, the map asks for confirmation, and the free request goes out for that vassal.

The test currently taps an own vassal holding and waits for the tribute load call "45451". It collects the tribute, taps "level_up_btn", checks that call "45504" carries id "61", and ends there. The free-vassal flow leaves the tribute screen and hands off to the map, and nothing verifies that round trip. A regression there, such as the confirmation never appearing or the wrong id being sent, would go unnoticed.

I extend the same test rather than writing a new one, because the setup (tapping the holding, loading, collecting) is already in place and the vassal id "61" is known at that point. I rename the test and update its doc comment to match. After tapping "free_vassal", I wait until "GlobalMapFragment" is on screen and shows "Vassal free message". Then I tap "Ui yes" and assert that call "45501" sends vassalId "61". The assertion should pin both that the confirmation appears on the map and that the request uses the same vassal.